In the system message adapter, and in a few other message and share classes, overridden callbacks use single-letter parameter names such as `i`. These say nothing about what the value is. Renaming them to descriptive names would make the code easier to read and review, with no change in behavior.

Right now `getView` in `SystemMessageAdapter` takes `int i` and passes it to `getItem(i)` to fetch the `SystemMessageBean` for the row. The value is plainly the list position, the same as the `position` in `BaseAdapter`'s own contract, so `i` hides nothing but tells nothing either. The fix is to rename it to `position` and update its single use. This is safe because Java overrides match on signature and ignore parameter names. The view-holder reuse through the tag and the early return on a null message stay exactly as they are.

I'm doing the same rename in the sibling classes so the cleanup is consistent. That means `getItem(position)` in the pager adapter, `fromInt(value)` in the share type, `onReceived(message, left)` together with its javadoc `@param`, and `startTime`/`spanMinutes` in the quiet-hours callback. No behavior test is needed. A compile check plus the existing list and notification paths behaving as before should cover it.